The search screen's click handler clears the shown EPG results by setting them to an empty list that comes from Kotlin's internal collections package. That ties this code to a Kotlin stdlib internal. It should use the project's own shared empty-collection singleton. The visible behaviour must stay the same: results clear at once, before the repository deletion runs.

Right now, when the delete/clear action fires, the listener checks that presenter is non-null. It then reads presenter.viewModel and sets epgState to kotlin.collections.EmptyList.INSTANCE. After that it takes viewModel.repository and calls getClass() on it, which throws a NullPointerException if the repository is null. Only the empty-value reference depends on the Kotlin internal. So I swap the import for collections.EmptyItems and pass EmptyItems.INSTANCE to setValue. The order stays as it is: the state clears first, then the repository step runs.

Observers of epgState probably treat the value as a list, checking its size, iterating it, or comparing it. So EmptyItems has to behave as an empty List, and any equality checks against EmptyList elsewhere need a look. Other files that use the Kotlin singleton should move over in the same way. A test should trigger the click and pin down two things. First, epgState holds an empty list. Second, it is set before the repository is touched, including when the repository is null.